The generated view-binding classes for our activities, CommunityCommonlyActivity among them, look up views through the in-house `ViewFinder` helper. They don't all do it the same way. Some call a lenient `findViewAsType`, others `findRequiredViewAsType`. Every bound view should go through Butter Knife's own required-view lookup. Then a missing id or a view of the wrong type fails at bind time with a message naming the field, rather than later and somewhere unrelated. Every binding class should behave the same way.

Right now `CommunityCommonlyActivity_ViewBinding` fills `ivBlack`, `tvTitle`, `vsFeedback`, `vsShare`, `listInfo` and `llAlertOther` through `ViewFinder.findViewAsType`. Sibling bindings such as the inbox and post-detail ones call `ViewFinder.findRequiredViewAsType`. I still need to look at exactly what the non-required variant does when an id is absent. Its name suggests it is probably more forgiving than the required one. A null field would then surface as a crash deep in the activity. `listInfo` is the clearest case: the comment says the activity relies on its refresh, load-more and no-more calls, so it must really be an `AutoLoadRecyclerView`.

Instead of adding another helper to our own module, or making `ViewFinder` stricter, I'll call `butterknife.internal.Utils.findRequiredViewAsType` directly. That is the lookup Butter Knife's generated code already uses. It keeps the same argument shape: source, id, the "field '…'" description and the expected class. That means each call site changes only its receiver and method, and the `ViewFinder` import goes away. Keeping the field descriptions exactly as they are matters, because they end up in the error message.

There are edge cases. The two `ViewStub`s are only assigned here, not inflated. Binding runs when the activity is created, before anything could inflate them, so a required lookup should find them. The same swap has to happen in the other `_ViewBinding` classes: inbox, post detail, post video detail, community-all and the rest. After that I need to check whether anything still uses `ViewFinder`, and remove it only if nothing does. A test should bind against the real layout and assert that all six fields are non-null with the right types. It should also confirm that binding against a layout missing `R.id.list_info`, or holding a plain RecyclerView there, throws with "field 'listInfo'" in the message.